In the program list screen and the add-subscription screen, several field, method and parameter names say the wrong thing about what they hold. The list behind the subcategory grid is called `programs` but holds program categories. Both grid setup methods are called `initViews`. In the subscription screen, `channelPrograms` holds categories, `subscribeChannels` holds the programs currently shown, and the listener's `position` is actually a channel id used as a cache key. Each name should match what it holds so the code can be read and changed safely. Behaviour must stay exactly the same.

In ProgramListActivity, the raw `programs` list backs the subcategory grid. Items go in from the ProgramCategory extra's children or from ProgramCategoryResponseListener. They come out by position in onItemClick and in the first-child display logic, and every read casts to ProgramCategory. Nothing in the list is a program. The class comment and the readExtras comment both call it the programs list too, so the wrong word is spread through the docs as well. onCreate also calls two overloads, both named `initViews`. The no-argument one inflates the custom action bar, and the Bundle one builds the grid and either requests categories or fills the list. That generic name tells a reader nothing about what each one sets up.

AddSubscribeActivity has the same problem, even worse. `channelPrograms` is a `List<Categorys>`, filled by AddSubscribeCategoriesResponseListener. `subscribeChannels` is set to the program list taken from `programCache` for one channel, so it holds the programs being displayed, not channels. AddSubscribeProgramsResponseListener stores its constructor argument as `position` and uses it as the `programCache` key. The categories listener calls `loadPrograms(list.get(0).getID())`, so that value is probably an id rather than a list position. Calling it a position makes it tempting to index into a list with it, which would be wrong.

I treat this as a pure rename. In ProgramListActivity the list becomes `categories` and the overloads become `initCategoryGrid`, with the comments updated to say "categories list". In AddSubscribeActivity the fields become `categories` and `shownPrograms`, and the listener field becomes `channelId`. I could also add generic types to these raw lists, for example `List<ProgramCategory>`, which would remove the casts. But that changes method signatures and adapter contracts, and I would have to check each caller. I keep the raw types so the change carries no behaviour risk. The no-argument overload mostly sets up the action bar, so the shared name fits it loosely. Giving the two overloads different names would be a separate decision, and I leave them as a matched pair.

These fields are package-private and are reached directly from the response listener classes. So every listener in the package that touches `activity.programs`, `activity.channelPrograms` or `activity.subscribeChannels` has to be updated in the same change. ProgramCategoryResponseListener uses the list in all three category branches and in the size checks after them, and the two AddSubscribe listeners use it as well. The compiler catches any access I miss. Anything that reads these fields by name through reflection or string keys would not be caught, so I still need to search for that. The adapters probably read through the activity too, so `ProgramCategoryAdapter` and the subscription adapters need a look for direct field access.

The comments in onCreate and readExtras name the list and the setup methods, so they must move with the rename or they go stale at once. The example comment about zero, one and three children stays accurate, because the checks `size() > 0` for showing the first fragment and `size() < 2` for hiding the grid are unchanged.

Since nothing should behave differently, tests should pin the current behaviour. With an extra carrying three children, the first child's fragment shows and the grid stays visible. With one child, the fragment shows and the grid hides. With none, no fragment shows and the grid hides. Without an extra, the listener's selection by categoryId 3, 5, or 1 matched on channelId should fill the grid the same way it does now. In the subscription screen, programs must still be cached and shown under the id passed to the programs listener.